In EventBus.storeObject, the local list holding objects grouped by their class is named "objectz". That spelling reads like a typo and makes the method harder to scan. It should carry a plain, readable name, and the method's behaviour must stay exactly the same.

storeObject looks up a raw List in objectsByClass keyed by the object's class. If there is none, it creates an ArrayList and puts it in the map. It then adds the object only if the list does not already contain it, and afterwards records the owner in ownerByObject. The one oddity is the local name "objectz". It is probably a workaround for a clash or just a slip, so I should check that no field or parameter named "objects" is in scope here before using that name.

I will rename the local to "objects" everywhere it appears: the lookup, the null branch, the put, the contains check and the add. Since the variable is local, nothing outside the method changes, and the map keys, the duplicate check and the owner bookkeeping behave as before. A separate test is hardly needed. Existing tests that store the same object twice and expect one entry per class should keep passing.